The activity code relies on bare magic numbers: an SDK level of 21 in the no-internet dialog check and a 0 passed as the Volley request method. Readers have to know or look up what these values mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

Two spots in FirstActivity1 use literals whose meaning is invisible. no_Internet_Dialouge compares Build.VERSION.SDK_INT against 21 to decide whether to use the Material dialog theme. xmlParsingUsingVolley builds its StringRequest with method 0, and a comment is needed just to explain that 0 means GET. The named constants hold the same values: Build.VERSION_CODES.LOLLIPOP is 21 and Request.Method.GET is 0. Using them keeps the behaviour identical and lets me drop the explanatory comment. The only extra edit is importing com.android.volley.Request. Build is already in use, so VERSION_CODES needs no new import.

I am making the same kind of cleanup elsewhere. In the wallpaper service, getSharedPreferences now takes Context.MODE_PRIVATE instead of 0, and in the privacy screen, 0xFFFFFFFF becomes Color.WHITE. Since the compiled values do not change, there is nothing new for a test to pin down. A build plus a quick check that the dialog and the GET request still behave as before is enough.